The default booking deposit of 200.00 is hard-coded as 20 000 cents in several user-facing texts. These include the unpaid-deposit note in the orders list and the booking flow messages. If the deposit amount changes, some screens could easily keep showing the old figure. The amount should come from one place, so every screen agrees.

In the orders list, `OrdersListPageContent` shows "Ara … še ni plačana" using `inv.depositCents ?: 20_000`. When an inquiry has no deposit of its own, the text falls back to a literal 200.00. The booking flow screens repeat the same literal: the reservation notice, the done step, the no-online-payment message and the failed-payment message. Nothing ties these copies together, so they can drift apart. I'm making `Brand.depositCents` the single source for the default and importing `si.brarovel.app.core.Brand` here. Where the flow texts use a bare `SL.eur(20_000)`, they switch to that constant too.

The `?:` fallback itself stays. An invoice that carries its own `depositCents` still shows that value, and only a null falls through to the brand default. A test should check both cases: an invoice with an explicit deposit renders that amount, and one without renders `Brand.depositCents`, which is currently presumably still 20 000.